The chat message list adapter is very hard to read and maintain because almost everything it touches has a one-letter name. The message list item exposes its message, its outgoing flag and its media URL helper as single letters. The chat screen's feedback panel, input bar, analytics listener and message-update call are single letters too, and so are the interface manager's shared instance and its custom message handlers. Comments have to explain what each letter means, and one doc comment is cut off mid-name. Give these members descriptive names so the code reads on its own, with no change in behaviour.

Right now the adapter reaches into MessageListItem through `b` for the wrapped Message, `c` for the outgoing flag, `a()` for the media URL and `c(...)` for turning a location value string into a double. The same letter `c` is both a field and a method there, which makes the location click handler especially confusing. On the ChatActivity side the adapter uses `g` as the shared feedback container, `h` as the view it hides when the rating card appears, `c` as the ChatAnalyticsHandler.Listener and `s(m)` to push an updated Message. The custom handler loop goes through `InterfaceManager.a.b`, casts that to BaseInterfaceAdapter, reads `.c` and calls `a(...)` on each CustomMessageHandler. None of these names say anything. The comments carry the meaning instead, and the class doc comment even stops at "ChatActivity's g".

The fix is a straight rename of each member to what it is. In MessageListItem I'll use `message`, `outgoing`, `getMediaUrl()` and `parseDouble(...)`. In ChatActivity I'll use `feedbackPanel`, `inputBar` (it is the view hidden while the rating card shows, probably the input area), `analyticsListener` and `sendMessageUpdate(m)`. For the rest I'll use `InterfaceManager.shared.adapter`, `customMessageHandlers` and `updateMessageView(...)`. I thought about adding local variables or small accessor wrappers inside the adapter to hide the short names, but that would leave every other caller in the project with the same problem. Renaming at the declaration fixes it everywhere and lets the comments stop translating letters.

This only works if the declarations change together with the uses. MessageListItem, ChatActivity, InterfaceManager, BaseInterfaceAdapter and the CustomMessageHandler interface all need their members renamed. So do any implementations of `updateMessageView` and any other code that reads these fields or calls these methods. I still need to search the project for every reference, including code that might find these names by reflection or keep them through build configuration. A rename alone would not catch those. Any keep rules that list the old names would need updating too.

Comments need a pass as well. The adapter's notes on the rating logic talk about "item.c", and the submitFeedback doc and the rating branch mention "ChatActivity.s". Those should use the new names so the explanations still line up with the code. The doc comments on the class and on MessageViewHolder should name `feedbackPanel` in full.

I'm keeping the logic exactly as it is. The resolution-status branches, the per-holder `resolvedBound` and `ratingPending` handling, the `rating + 5` write, the "NOT RESOLVED" versus "NOT_RESOLVED" strings, the null-URL checks and the read-receipt loop all stay the same apart from the member names they use. Anything odd in that logic is a separate question. Mixing behaviour fixes into a pure rename would make both harder to review.

For testing, the important thing is that nothing changes. The project has to compile with no leftover references to the old names. A bind test should confirm that outgoing and incoming rows still get view types 1 and 2 from `getSender().isCurrentUser()`. An outgoing RESOLVED last row should still show the rating card and hide the input bar. Text, file, image and location rows should still fill the same views, with a location click still reading latitude and longitude through the parsing helper. Submitting feedback should still set `feedback` and `userResolutionStatus` and go through `sendMessageUpdate`. A registered custom handler should still be called once per bind.